In NotificationStateUpdater, the local variables that hold proto sub-messages (the config bundle, its signal mode and its mode config) are declared with the generic ProtoMessage type. Their real types are lost, so the code reads as if any message could appear there, and mistakes would not be caught at compile time. These locals should carry their concrete message types, matching how the fields themselves are declared, so the code is clearer and type-checked. Behavior must not change.

Right now the apply method reads state.configBundle into a ProtoMessage local, falls back to ConfigBundle.DEFAULT_INSTANCE when it is null, and then builds a builder through invokeMethod(5) and mergeFrom. The same pattern repeats for the bundle's signalMode, with a WindDownSignalMode.DEFAULT_INSTANCE fallback, and for its modeConfig, with a WindDownModeConfig.DEFAULT_INSTANCE fallback. Each field access and each default instance already has a specific type, so widening the local to ProtoMessage throws that information away for no gain. The same cleanup is being done across the codebase, for example in hashCode helpers and in builder.build() results.

I am narrowing each local to its concrete type: ConfigBundle, WindDownSignalMode and WindDownModeConfig. Because the declared field types and the DEFAULT_INSTANCE fallbacks probably match, neither the assignment nor the null fallback needs a cast. That is different from the build() call sites elsewhere, which do need casts. The later calls to invokeMethod(5) and mergeFrom should still compile, since these classes are probably subtypes of the base message. I still need to confirm that the signalMode and modeConfig fields really are declared with these types. No runtime behavior changes, so the existing tests for notification posting and bundle updates only need to keep passing. A compile is the main check.